The loading spinner, like several other views and fragments, still reads its accessibility announcement strings through the separate `resources.StringIds` holder. The app's generated resource class is the single source of resource ids. This view should use it, so the "done" and loading-suffix announcements resolve from the same place as everything else, and the extra id holder can eventually go away.

`LoadingSpinnerView` imports `resources.StringIds`. `hideSpinner` announces `StringIds.doneAnnouncement`. When showing, it appends `StringIds.loadingSuffix` unless the label already contains "loading" or "fetching", ignoring case. Related files are moving the same way, from `StringIds`, `StyleableIds`, `ViewIds`, `DrawableIds` and `ResourceIds2` to `com.fd.accessplusecs.aqua.R`. So the fix here is to import that `R` and use `R.string.doneAnnouncement` and `R.string.loadingSuffix`. I'm keeping the names identical, not renaming, so that only the lookup path changes. I still need to check that both names exist as string resources in that package. If either is missing, the build breaks instead of failing at runtime.

The suffix check, the logging and the visibility calls stay exactly as they are. Callers such as `EnterApplicationCodeFragment` already pass `R.string` ids into `showLoading`, so the two sides now match. A test should confirm two things. First, `hideSpinner` announces the same done text as before. Second, a label like "Loading offers" is announced without the suffix, while a label without either word gets the suffix appended.